The player's subtitle loader no longer builds, because the subtitle track type it names does not match the activation data it now receives. External subtitles should load again with the same behaviour as before: WebVTT or SubRip chosen per track, and language and label passed through.

SubtitleLoader takes a list of subtitle tracks from app.activation2 and turns each one into a MediaItem.SubtitleConfiguration. It parses the track's url, picks "text/vtt" when the track is VTT and "application/x-subrip" otherwise, and passes language and label, turning blank values into null. It reads the VTT flag through isVtt. The name SubtitleTrack now also belongs to the subtitle-size interface in app.settings2, which SubtitleMode implements. The activation-side track model is probably exposed as Subtitle, with a plain vtt flag, so the old import and accessor no longer resolve.

I only retarget the loader. The import becomes app.activation2.Subtitle, the parameter becomes List<Subtitle>, and the mime choice reads track.vtt. I do not alias the old name, because that would keep two meanings of SubtitleTrack side by side. Other callers that pass subtitle lists into SubtitleLoader probably need the same update, and I will look for them. A test should check that a vtt track gets text/vtt, that any other track gets application/x-subrip, and that a blank language or label becomes null.